The tag and wheel adapter code uses opaque single-letter method names such as `a(...)` and odd types like `TagFlowLayout.c_2`. Nobody can tell what these calls do, and the test that pins selection and item lookup on the adapters is just as unreadable. It should read in the libraries' real API names.

Right now every caller speaks to the flow-layout and wheel libraries through names like `a(new int[]{0})` for preselecting a tag, `a(1)` for fetching an item, and `TagFlowLayout.c_2` or `b.n.a.a.a_2` for the click-listener interface and parent view. These match the com.zhy flowlayout and contrarywind wheel APIs. So I'm renaming consistently to `setSelectedList`, `getItem`, `OnTagClickListener`/`onTagClick` with `com.zhy.view.flowlayout.FlowLayout`, and `WheelAdapter` with `getItemsCount`/`getItem`. Behaviour stays the same: only names change. Each call site has to move together, or compilation breaks. That covers GoodsDetailActivity, GoodsDetailCallback, DeliveryTimeDialog and the adapters themselves.

In AdaptersTest I update the two calls but keep the assertions unchanged. Preselecting index 0 should still give a selected list of just 0 with the first child selected. `getItem(1)` on the SizePriceAdapter should still return price 4. That pins down that the rename kept the selection and lookup semantics the same.